The shared test helper that reads the last SMS code from the backend log matches on the VIN alone. When several test devices ask codes for the same car, it can return a code sent to another device. Tests should get the code meant for the current device, and CarDetailTest should stop keeping its own copy of the lookup.

Right now smsCode in AppTestBase scans target/backend/backend.log for "SMS code N vin=VIN " and keeps the last match. The log line also carries the udid, so a code issued to a different device for the same VIN matches too, and the test answers with the wrong code. CarDetailTest works around this with a private smsCodeHere that also matches " udid=" plus its UDID and the trailing newline. I'd rather fix the base helper than keep two versions. The base class can't see CarDetailTest's UDID constant, so it uses Globals.mUniqueID. That works because CarDetailTest sets mUniqueID to UDID in its @Before. Anchoring on "\n" stops a udid from matching one that is longer.

Next I delete smsCodeHere and its now-unused Files, Paths, Matcher and Pattern imports. Its three call sites switch to smsCode. Other tests that call smsCode probably need a look. If one leaves mUniqueID unset or different from the id the backend logged, the lookup returns null. The existing CarDetailTest cases that answer the code and then check stored data already test the stricter match.